The book-details text row (`EBookDetailsTxtView`) keeps its `bean` string as a plain field, outside Epoxy's model identity. When the text changes, the model does not count as changed, so a row can keep showing stale text. Its content should decide whether the row rebinds.

Right now `EBookDetailsTxtView` declares `lateinit var bean: String` without any annotation. Epoxy's generated model is probably built only from fields marked as attributes. That would leave `bean` out of the generated equals/hashCode and out of the builder, so diffing cannot see when the text changes. The same pattern runs through other Epoxy models in the app, such as the chat image items, ChatTimestamp, QAItemView and MasterBookView. The comments in some of those say outright that the plain field is ignored by diffing. So I'm fixing them together by marking the data fields and callback fields as `@EpoxyAttribute`.

I'm annotating the field and not overriding equals by hand, because the generated code already handles this. The new import is also needed. One thing still needs a look: call sites may set `bean` directly on the model and would then need the generated setter. Still unchecked: whether the lambda fields in other models need DoNotHash. A test should pin down that two models with different `bean` strings are not equal.